LazyRowCard has an unclear signature. Its parameters are named `items` and `func`, although `items` is really a quick-add-to-cart button config and `func` is the click handler. It also takes a `card` callback that returns Unit and cannot show a composable. Callers need clear parameter names and a way to put their own composable price view below the card image.

Right now LazyRowCard takes `lazyRowCardUiConfig`, a `QuickATCButtonConfig` named `items`, a plain `(Int, LazyRowItem, Product) -> Unit` lambda named `card`, and `func: () -> Unit`. The Card's onClick calls `func()`, and `card` is only forwarded to CardContent. Because `card` is not composable, nothing it does can emit UI. It can't render a price under the image, and the names hide what each argument is for. I'll rename the parameters to `quickATCButtonConfig` and `onCardClick`. I'll replace `card` with `priceTextView: @Composable ColumnScope.() -> Unit`, which needs the ColumnScope import.

Instead of reworking CardContent, I'll switch the call to CardContent2. That function already takes a `quickATCButtonConfig` and places the QuickATCButton so it extends below the image. Its size references also need to move from `CardSizes.cardWidth`/`cardSpacing` to the top-level `cardWidth`/`cardSpacing`. Probably every LazyRowCard call site has to be updated for the new names and the composable slot, so I'll check them. Tapping the card still only calls `onCardClick`, and the elevation and null-color fallback stay as they are. A test should check that one click on the card calls `onCardClick` exactly once. It should also check that the price content appears below the image and that the quick-ATC button still shows.